The Robolectric tests for the "我的" tab and for account certification each keep their own copy of the same setup: logging in, starting the main screen on the mine tab and waiting for the account to load. Any fix has to be made twice. There should be one shared routine that both tests use.

MineTest and AuthTest each carry a private openMine(mobile) with an identical body. It calls AppDriver.loginAs, agreedBefore and fetchPublicKey, builds MainSpiceActivity with Robolectric, sets the bottomBar's selected item to tab_mine, waits until SysAccountManager reports the expected mobile, settles and returns the activity. The only differences are the doc comment wording. The two copies can drift apart, for example if one gains an extra wait and the other does not.

I'll move the body into AppDriver as openMine(server, mobile). AppDriver already owns the other login and startup steps, so this avoids a new base class or a separate helper object. Each test keeps a one-line private openMine(mobile) that passes its own server. That way callers such as openCertCenter and the existing tests stay untouched. AppDriver then needs imports for MainSpiceActivity, the main module's R and BottomNavigationView. The behaviour should stay exactly the same, so the existing tests in both classes, which should pass unchanged, are the check.